A background built with a texture scale larger than 1 still maps its texture once, because the scale argument is ignored, so tiled grass never repeats. Separately, a texture created from resource id 0 should report 0 as its texture handle rather than some other value. The GL tests should cover both.

In the renderer, BG_SHORT's square_Short is set in its field initializer as new Square_Short(1). The two-argument constructor takes scaleTexture but never passes it on, so every background gets texture coordinates for a scale of 1. The fix is to build square_Short inside that constructor from scaleTexture; the one-argument constructor already delegates with 1, so default behaviour stays the same. The test builds r.new BG_SHORT with grass03 and scale 3, then checks that the largest of square_Short.mTextureCoords, as read by the test's max helper, is 3. That pins the scale passing through to the coordinates.

For textures, TextureHelper.loadTexture(activity, 0) returns -1, and the test keeps asserting that. A cash Texture built with id 0 should still report 0 from getTexture(), probably so callers can tell "no texture" apart from a failed load. How Texture handles id 0 still needs a look before I add that assertion. I am also fixing the shifted draw(sdvigX, sdvigY) and the uncaught-error handler chaining elsewhere, but this file only gains the two checks.